The home screen adapter builds against names that are unclear and do not match the public RecyclerView, Glide or Google Mobile Ads APIs. It extends a type called `RecyclerView.e_2`, overrides methods named `b`, `e` and `f`, reads the view holder's root as `holder.a`, and builds image requests and the ad request through opaque types. The adapter should be written against the standard APIs and read the home entry fields by clear names. That keeps it compiling as the libraries move and makes it readable and maintainable. Row layout, text, images, click handling and the weekly-ads check must behave as they do now.

Today `HomeAdapter` extends `RecyclerView.e_2`. It reports its size from `b()`, binds rows in `e(RecyclerView.b0_2, int)` and creates holders in `f(RecyclerView parent)`. Binding sets the click listener on `holder.a`. Images go through `com.bumptech.glide.b_2.e(context)`, then a hand-built `com.bumptech.glide.l_2` that is chained with `x`, `D` and `B`. The `billingClient` field is a `j6.f` made from a `j6.f.a_2` builder, and only when `purchaseState.isWeeklyAdsRemoved()` is false. None of these names say what they do, and none of them match the documented API that the rest of the code is moving to. `AppDevAdapter` gets the same treatment, and the new `PostAdapter`, `TutorialAdapter` and `CommentAdapter` are already written with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`.

So I map each piece to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The click target becomes `holder.itemView`. For images, `Glide.with(context)` returns a `RequestManager`, `load(num)` gives a `RequestBuilder<Drawable>`, and `into(...)` targets `imageView` or `imageVertView` depending on orientation. The ad field becomes an `AdRequest` built with `new AdRequest.Builder().build()`. The field keeps its name and its null-when-removed contract, and the condition around it stays as it is. I also switch the `PagerItem` reads to `imageResId`, `title` and `description`. That means `PagerItem` itself has to carry those names, and every other reader of its old fields needs a look.

I could make the adapter generic over `HomeViewHolder`, as the new adapters are. That would drop the cast in `onBindViewHolder`. I keep the raw `RecyclerView.Adapter` and the cast instead, to match `AppDevAdapter`'s treatment and to keep the change to naming and API mapping only. Adding generics would change the override signatures again, and any caller that expects a plain adapter would need a check. I also don't add an error placeholder to the Glide calls. `AppDevAdapter` uses `error(R.drawable.splash)`, but the home rows never had one, and adding it would change what users see.

The `onCreateViewHolder` parameter changes from `RecyclerView` to `ViewGroup`. The body chooses between the item layout and `cardview_item_home` based on the saved orientation, then inflates into `parent`. I need to check that nothing in that body relies on `parent` being a `RecyclerView`. The new `viewType` argument is unused, because the layout choice still depends only on `orientation`. `ViewGroup` must be imported.

For edge cases, `getItemCount` still returns 0 for a null or empty list, and the comment there stays accurate. `ScaleClickListener` still captures the bind-time `position`, and it maps that number to a screen, so the order of the items still matters. Orientation 0 sets `nameView`, the image, `titleView` and `descView`. Any other value sets the vertical image, `previewView` and `titleVertView`. Both branches must keep exactly those assignments. `imageResId` is an `Integer`, so `load(Integer)` resolves to the resource overload, as the old `D(num)` call did.

A test should check that `getItemCount` is 0 for a null list and for an empty list, and equals the size otherwise. It should bind one row in each orientation and assert which views receive `name`, `title` and `description`. It should confirm that clicking `itemView` reaches `ScaleClickListener` with the bound position. Finally, it should check that `billingClient` is null when weekly ads are removed and non-null when they are not.